ObserverModeHandler stores and accepts its finish-callback state as the opaque type vy5. That hides what the field is, a Compose mutable state, and makes it hard to follow. The handler should declare that state with the real Compose runtime type, as the rest of the codebase is moving to do.

Today ObserverModeHandler keeps the viewModel, the paywall and a finishCallbackState typed as vy5, and the constructor takes that same unclear type. The explore screen and other places already get the same kind of value back from helpers such as ud9.o and qm4.J. That value is Compose's MutableState. So I'll type both the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. I'm keeping the raw type rather than adding a generic argument, so callers see no new casts and nothing changes in how the field is read or written.

Other files get the same renames at the same time, including SuspendLambdaImpl's casts and the CompositionLocalMap locals. I still need to check that every caller that builds ObserverModeHandler now passes a MutableState, and that none still hands it a vy5. No behaviour should change. A compile check is the main test, plus a quick run of the observer-mode finish path to confirm it still reads and sets the callback.